Search results get mixed up when a new search starts before the previous one finishes. A slow earlier search can finish late and overwrite the lists or add its hits to the total, so the list shows the wrong rows or an inflated count. The background search also writes shared state that the UI reads at the same time. Only the most recent search should ever populate the adapter, and its results should appear all at once on the UI side. Leftover image-load callbacks that arrive before any results exist should be ignored, not crash or misplace thumbnails.

Today `SearchThread.run()` fills `_contentList[i]` straight from the `dmcPhotoSearch`, `dmcMusicSearch` and `dmcMovieSearch` calls. It sets `_contentListCnt[i]` and does `_totalListCnt += _contentListCnt[i]`, all on the background thread. Then it posts `_listener` to `_handler`. `getResources` cancels pending loads, resets the counts, and starts a fresh thread, but nothing stops an older thread that is still running. That older thread keeps writing into the same fields. Because the total is accumulated with `+=`, two overlapping searches add up into one number. Each list ends up holding whichever search finished that category last. The UI may also read these fields while the worker is halfway through them.

The root problem is that the worker owns shared adapter state. I want it to compute into locals only: a local array of lists, a local count array and a local total. Then it hands everything over in one step inside a runnable posted to `_handler`. That runnable copies the locals into `_contentList`, `_contentListCnt` and `_totalListCnt` and then invokes `_listener`. The total is assigned, not added, so a reset before the search no longer matters for correctness.

To drop stale results I need to know which search is current. I'll keep a `_searchThread` field, set in `getResources` just before `start()`. The posted runnable returns early unless `_searchThread == SearchThread.this`. This is lighter than interrupting the old thread. The native search calls are probably blocking and may not respond to interruption anyway, and the late thread's work is harmless once it can't publish. Both the write of the field and the check are meant to happen on the handler's thread. That holds as long as `getResources` is called on the same looper `_handler` uses, probably the main thread. I should confirm that, since otherwise the field would need more care.

There is a window between the reset in `getResources` and the moment results are published. In that window, `cbLoadImageEvent` can still fire from the image queue. The existing guard only checks `_base == null`. I'll also skip the event when `_contentList[0]` is null, meaning no list has been published yet. The check keys on the photo slot. I still need to confirm that image events for music and movie rows are not dropped when a published search simply found no photos and left that slot null.

The Javadoc on `getResources` currently explains the reset by saying `SearchThread` adds to `_totalListCnt`. That stops being true, so I'll shorten it to describe the cancel-and-reset and keep the note that the context must implement `ISearchContent`. The `dmcSetNoimageThumbnailImage(null)` side effect for non-empty photo results stays where it is, on the worker.

A test should start two searches back to back, with the first made slower, for example through a stubbed search interface. It should assert that the adapter ends with only the second search's lists and counts, and that `_totalListCnt` equals the sum of the second search's category sizes. It should also assert that `_listener` runs once, for the second search. A further case should deliver an image-load callback after `getResources` but before completion and check that it is ignored.